The Faceunity image filter can hang or misbehave. When the texture-to-buffer step reports an error, or a frame is dropped because the source pin is not connected or the buffer is empty, anything waiting for the next frame stays blocked. Separately, destroying the current prop item can race with native rendering. The filter should never stall and should tear items down cleanly.

The filter uses a frameReady condition that is probably closed before a readback and opened once a frame has been copied, so the render path can wait on it. In onFrameAvailable, though, the early returns for an unconnected mSrcPin and for a buffer whose limit is zero or below leave frameReady closed. The ImgTexToBuf onError callback also just reads mErrorListener and does nothing else. Any of these paths leaves the waiter blocked for good. I open frameReady on each of them, so a failed or skipped frame still releases the waiter. That is simpler than adding a timeout, and a dropped frame is harmless.

The prop-release code calls fuDestroyItem on itemHandles[0] with no lock. The frame copy already shares frameLock with the native render call. Destroying the item under that same lock keeps it from vanishing mid-render. The propReset and success bookkeeping can stay outside the lock. A test should cover a disconnected pin, an empty buffer, and an onError, and check that the waiter returns in each case.